BettingRecordsFragment imports SmartRefresh's RefreshLayout and OnRefreshListener under meaningless aliases (f_2, e_2). Anyone reading or searching the refresh wiring cannot tell what type is involved. The real type names should be used instead, matching the sibling report fragment, with no change in behavior.

Right now the fragment imports com.scwang.smart.refresh.layout.api.RefreshLayout as f_2 and OnRefreshListener as e_2. The refreshListener property is built as e_2 { onRefresh(it) }, and onRefresh takes an f_2 parameter, which it ignores and then calls selectDateType(dateType). The aliases are unclear and hide the real types. No other import appears to clash with these names, so the aliases are probably not needed for disambiguation. The same cleanup is going into BettingReportFragment and into the okhttp Part alias in RechargeRemoteSource, so I'm keeping this file consistent with those.

I'm dropping the aliases outright rather than renaming them to something readable. A descriptive alias would still sit between the reader and the library type for no gain. Only the two usage sites change: the SAM constructor for refreshListener and the type of onRefresh's parameter. Behavior is identical, so a compile check is the real guard. A test can still pin down that a pull-to-refresh re-runs selectDateType with the current dateType.